The JSON helper's methods are called toJson2 and fromJson2, and every caller across the app uses those names. The "2" suffix is unclear and makes the API confusing to read and use. The helpers should carry plain, conventional names so callers read naturally, with no change in behaviour.

JsonUtils wraps a single static Gson instance. fromJson2 returns null for empty or malformed text, and toJson2 simply delegates to GSON.toJson. Nothing about them needs a suffix. In ChatActivity, the template message builds a nested payload with toJson2: an inner id/name map is stored under "TEMPLATE", then the outer map is serialized into the custom element's bytes. The card message serializes {"CARD": identifier} the same way. I'll rename the helpers to toJson and fromJson and update every call site, since the old names will no longer compile. That covers the chat, contact-info, group-create, session, search-history and contacts code, plus ChatManager's parsing. Further callers may exist, so I'll rely on the compiler to flag any I miss.

This is a pure rename. The serialized bytes and the parse results must stay identical, because ChatManager re-parses the TEMPLATE and CONTRACT values as JSON maps and stored history strings must still load. A test should check that a nested TEMPLATE payload round-trips to the same map, and that fromJson still returns null for empty input.